OrientationHelper holds a strong reference to the Activity it was last given. The helpers map is a WeakHashMap keyed by Activity, so its values should not keep their keys reachable. Right now each helper pins its own Activity, which defeats the weak map and can leak destroyed activities along with their view hierarchies. The helper should stop keeping the Activity alive while still rotating it when the sensor fires.

The helpers map is a WeakHashMap<Activity, OrientationHelper>. Each helper stores the Activity in a plain field, which the constructor, register and enableSensor all assign. A value that strongly refers to its key keeps that key reachable, so the entry is never cleared and the Activity leaks. The OrientationEventListener probably makes this worse if it outlives the screen, since followSensor reaches the activity through the helper. The listener is already built with getApplicationContext(), so the only pin left is the field itself. I can't drop the field, because followSensor needs an Activity to apply the orientation. So I'll keep it behind a WeakReference and set a fresh reference in all three places that assign it today.

In followSensor I'll read activityRef.get() once into a local and use that local for the rest of the method, so a collection partway through can't switch it to null. The existing activity == null check in the early-return guard then also handles a cleared reference, and the rotation is skipped quietly. Any other method that reads the field still needs a look, since it will have to dereference the same way. A test should check that a helper obtained with from() no longer keeps its Activity reachable, and that followSensor does nothing once the reference is cleared.